The PayPal integration is written against unclear short type and method names from the `pb` package (`m2_2`, `q2_2`, `E`, and so on). This makes it hard to read, review or connect to the payment SDK's documentation. The integrator and its related PayPal and Google Pay wiring should refer to the real Braintree types and methods. Behaviour must stay exactly as it is today.

Today `PayPalIntegrator` takes a `Converter<m2_2, PayPalBO>` and a `q2_2` client. It starts vaulting by calling `payPalClient.E(activity, vaultRequest)`, which uses either the provider's request or `authorizeDefault()`. It receives results through `handleAccountNonce(m2_2)`, and nothing there says what the types are. The listener bridge and lifecycle observer have the same problem with `b3_2`, `d4_2`, `k1_2`, `r1_2` and methods like `C` and `t`. I want all of these to use `com.braintreepayments.api` names: `PayPalAccountNonce`, `PayPalClient.tokenizePayPalAccount`, `PayPalListener.onPayPalSuccess/onPayPalFailure`, `UserCanceledException`, and `setListener` on both clients.

This is a rename only. The subject-based result stream, the comment that a throwing converter stores and emits nothing, and the cancel-versus-error split in the bridge must all stay the same. Other places probably need matching updates: the DI modules that provide `PayPalClient` and the converter, and the converter implementation itself. I still need to check these. A test should confirm three things. A nonce passed to `onPayPalSuccess` reaches storage and the subject. A `UserCanceledException` leads to `cancelAuthorization` and not `notifyError`. Listeners are attached on `ON_START` and cleared on `ON_STOP`.